The push notification plugin and its messaging service talk over an in-house local broadcast wrapper with unclear method names (b, c, d) instead of the standard AndroidX LocalBroadcastManager. This is hard to read and maintain, and it is fragile. Plugin, service and tests should all use the AndroidX local broadcast manager, so that messages still flow from the messaging service to the plugin's receiver as before.

Today AzurePushNotification gets its manager through a LocalBroadcastManager type from the unnamed package. It does registration, unregistration and instance lookup through methods named c, d and b, and it is unclear what these do. AzureMessagingService sends its broadcasts through a separate LocalBroadcastHelper, and the test uses that helper too. Sender and receiver go through two different types, and nothing in these files proves they share one registry. I replace both with androidx.localbroadcastmanager.content.LocalBroadcastManager. That means getInstance for lookup, registerReceiver and unregisterReceiver in the plugin, and sendBroadcast in the service's dispatchIntent with getInstance in its getPushHelper, so both sides clearly share the one per-context singleton. Renaming the odd methods in place is not enough, because the real problem is the split between two wrappers. The unregister path keeps its null check on messageReceiver.

The Gradle dependency on androidx.localbroadcastmanager probably needs adding or checking, and the unnamed wrapper classes may become dead code. The test should pin down the full round trip. After init and then a re-init, one broadcast of "onMessageReceived" sent through the AndroidX manager should reach the latest callback once and only once.